The wallet screen's view model no longer lines up with the rest of the app. The profile, referral and payout view models now use the relocated mapping, sign-in and event packages, extension-style mappers, and standard RxJava 3 schedulers. The wallet view model still uses the old package paths, call-style mappers, the old wallet state type name, property-style use-case accessors, and an unreadable scheduler reference. Bring it into line so it builds against the current modules. The wallet screen should behave exactly as before: the same balance, gift card and payout history data, delivered the same way.

Right now `WalletViewModel` imports its mappers from a `mappers` package, takes `SignInProvider` from `auth` and `ActivityResultEvent` from `activity`, and exposes its screen state as `WalletState`. In `loadState` it zips `checkAccountStatus(userAccountUseCase.accountInfo)`, the current balance and `giftCardsUseCase.giftCards` through `WalletStateMapper`, then posts the result with `postValue`. In `loadPayoutHistory` it reads `payoutsUseCase.payouts`, switches threads with `observeOn(ph.a_2.a())`, maps through `PayoutHistoryMapper`, and posts the list. It is unclear what `ph.a_2.a()` refers to. The state mapper calls `mapToBalanceState(balanceInfo)` and the related mappers as plain functions.

This no longer fits the code around it. The neighbouring view models now import `mapToBalanceState`, `mapToWalletBalanceState` and friends from `app.mapping` and call them as receivers, for example `balanceInfo.mapToBalanceState()`. They take `ActivityResultEvent` from `events` and `SignInProvider` from `signin`. They call `checkAccountStatus()` as an extension on the account-info single. The payout view model replaced the same `ph.a_2.a()` call with `Schedulers.computation()`. The wallet view model has to follow, or it will not resolve against those packages.

My plan is to change the imports, flip each mapper call to receiver form, and write `userAccountUseCase.accountInfo.checkAccountStatus()` inside the zip. For gift cards and payouts I'll call `getGiftCards()` and `getPayouts()` instead of reading properties. I need to check those method names against the use-case classes. The sibling files moved the other way for `accountInfo`, so I can't assume the same pattern holds for every use case. I'll rename the state type to `MyWalletState` in the `stateData` LiveData, its accessor and the `Function3` signature of `WalletStateMapper`. That matches the profile screen's `MyProfileState`. Any fragment or composable that observes `stateData()` will need the new name, and I still have to find those.

For the scheduler, I considered `AndroidSchedulers.mainThread()`, since the profile file imports it. But the payout view model uses `Schedulers.computation()` in exactly this spot, and the history pipeline already delivers through `postValue`, so it never calls `setValue` from a background thread. Keeping computation keeps the `PayoutHistoryMapper` work off the main thread. I'll also keep the plain `Single.zip` with a `Function3` here rather than `Singles.zip`. The three-way zip already feeds a named mapper object, and the comment about having no observeOn stays true, because the `loadState` pipeline gains no thread switch.

On edge cases, the mapping rewrite must not change meaning. `balanceWalletErrorState` must still be null when `isSufficientBalance` is true and filled in only through `takeIf`. The PayPal and Visa lists must each still wrap every card in `RedactableValue`, and `balanceState` and `walletBalanceState` keep their `RedactableValue` wrappers. If any one source in the zip fails, the whole load must still fail. That depends on `checkAccountStatus` keeping its semantics as an extension, which I should confirm in the extensions file.

A test should pin down the output of `WalletStateMapper` for a given `AccountInfo`, `BalanceInfo` and `WalletOptions`. It should check that the error state appears only for an insufficient balance, that the card lists keep their order and size, and that `isSufficientBalance` is copied straight through. A second test, with the use cases faked and Rx schedulers overridden, should show that `historyStateData` receives the mapped payouts and that a failing account check sends `loadState` down its error branch instead of posting state.